Error and diagnostic logging across the app, including the registration-done URL parser, still goes through the old Logger4 facade. Long messages and stack traces are probably not handled well there. All such calls should go through the chunked logger instead, so the project uses one consistent logging path, with the same tags and messages as now.

Today RegistrationDoneUrlParser catches MalformedURLException when it builds the base URL and calls Logger4.logThrowable before returning an empty string. When it decodes the username with "UTF-8", it catches UnsupportedEncodingException, calls Logger4.logWithThrowable and also returns "". Other classes use the same facade through log, logThrowable, logWithThrowable and the level property. I want all of them to use ChunkedLogger, which probably splits long output into pieces so large stack traces stay whole. I am swapping the call site rather than changing Logger4 itself, so there is one clear logger.

This only works if ChunkedLogger offers the same entry points with the same parameter order (tag, then message, then throwable), and the same level property. I still need to confirm that. Every other Logger4 reference in the project also has to move, including the Kotlin files and any imports. Control flow must not change. A test should check that a malformed URL and an encoding failure still return "" and that the throwable reaches the new logger under the "RegistrationDoneUrlParser" tag.